The composable lambdas in MultiActionLambda decide whether to run or skip by checking `needsUpdate || !impl.skipping`, and they ignore the force flag they compute from `changed`. A forced recomposition should always run the body. These lambdas should use the same execute-or-skip rule as the rest of the UI code.

Both lambdas in MultiActionLambda derive `needsUpdate` from the low two bits of `changed` and `forceFlag` from bit 0. The decision to run the body then uses only `needsUpdate` and `impl.skipping`. The `forceFlag` local is computed and never used, so the composer never learns about a forced recomposition. The other UI code is moving to a single call on the composer, `shouldExecute(forceFlag, needsUpdate)`, and the Java lambdas are fixing its argument order to put the force flag first. I want this file to match so that one method owns the skip rule, including how the force bit is handled.

The argument order is an easy mistake to make: force flag first, then the changed boolean. Both call sites here need the same edit. The else branch still has to call skipToGroupEnd. A test should show three things: a forced recomposition runs the body even while the composer is skipping, unchanged parameters skip, and changed parameters run.